When a batch of IM events arrives, the dispatcher groups everything by event type before applying it, so mixed batches can be applied out of order. For example, a room change and a later message removal may be handled in the wrong sequence, leaving local state inconsistent with the server. Events of different types should be applied in the order they arrived. This file must also build against the relocated account and event model packages.

Today dispatchEvents takes the whole list, parses each record, and buckets the events into a HashMap keyed by MessageEventType. The handlers then probably run per bucket, and HashMap iteration order is unspecified. So an event that arrived after another of a different type can be applied before it. I don't want to rewrite every per-type handler, because they expect batches. Processing one event at a time would lose that batching. Instead I keep the existing body as dispatchEventRun and put a small splitter in front of it. The splitter walks the list and cuts it wherever getTypeValue changes from the start of the current run. Each run of consecutive same-type events goes through the existing grouping, which then only ever sees one type, so ordering across types follows arrival order and batching within a run is preserved.

For the edge cases, an empty list dispatches nothing. A single event becomes a run of one. The final run is flushed by the i == size check. I copy each subList into a new ArrayList so the run doesn't depend on the backing list. The rest of this file is housekeeping. The account store and event beans move to app.session and app.model.event, and the vibrator context comes from WindClient.getContext() rather than r(). A test should feed interleaved types, such as A, A, B, A, and assert that handlers fire as three runs in that order.